The light timer's per-weekday on/off setting is read wrong. The device reports which weekdays are active, but the app keeps that value as a single number and cannot show or edit each day separately. The timer info should expose the enabled state of each of the seven days.

Right now GetLightTimeInfoResult copies Param.un_wday_switch, an int, straight into timeInfo.enable. That field is a bitmask in which bit i is the i-th day of the week. Carried through as a plain int, every consumer has to know the bit layout, and anything that treats it as a single switch gets it wrong. I'm changing LightTimeInfo.enable to a boolean array of 7 and filling it by testing (un_wday_switch & (1 << i)) != 0 for each index. That keeps the bit knowledge in the parser. Reinterpreting the int at every call site is the other option, and it would scatter the bit layout across the code.

Bits above 6 are simply ignored. I'll also note the bit meaning on the Param field. Changing the field's type means LightTimeInfo, the UI that reads enable, and probably the matching set-request that packs days back into an int all need updating, and those still need a look. A test should check that a mask like 0b1000001 gives true only at indices 0 and 6, and that 0 gives all false.